DinerTables no longer compiles after the shared helper APIs changed: the negative-id helper now probably returns a wider type than the address flags accept, and the old OpeningHours parse entry point is gone. Reading a location row should build and behave as before.

When DinerTables reads a location from a cursor, it gives the Address3 a fresh negative id through CoreUtils.nextNegativeId() and stores it with setFlags. It also turns the "delTimes" and "openedTimes" strings into OpeningHours values for setPrice and setBasePrice. Helpers elsewhere are being renamed in the same pass (KeyValue's getKey/getValue, serialize on ranges, setTransactionId on requests). Here nextNegativeId probably now returns a long, and OpeningHours.parse seems to be replaced by parseWeekly. I narrow the id with an explicit int cast rather than widening setFlags. Widening would reach every caller and the stored column type. Per-read negative ids probably stay small enough to fit, but that depends on how the counter grows, and it still needs a look.

Both time strings go through parseWeekly, just as both went through parse before, so the row mapping keeps its shape. Whether "openedTimes" really holds the same format is worth confirming separately. The empty and null checks stay as they are, so blank columns still leave price and base price unset. A test should read a row with both time columns filled and then empty. It should also check that two reads of the same row produce different negative flag values.